When methods are listed recursively on a knowledge type, the signatures inherited from the parent type come back in unpredictable order. Own methods keep a stable order. Inherited signatures should keep the parent's order too, so output and tests stay deterministic and readable.

In getMethods, when recursive is true and _father is not null, I walk the father's getMethods(true) map. For each entry I copy the signature set into the result. The outer map is a LinkedHashMap, so method names keep their insertion order. The per-name copy of the parent's signatures, though, is a plain HashSet, which throws away whatever order the parent had. The loop over _methods then merges own signatures into that set. Own methods probably live in ordered sets already, since LinkedHashSet is imported. The inherited half is the only place the order breaks.

The fix is to copy into a LinkedHashSet. Set semantics stay the same, so duplicates still collapse, and the copy still keeps the parent's map from being changed. The HashSet import then goes unused and can be removed. Other files that build signature sets may need the same check. A test should pin down that a child with an inherited overload set lists those signatures in the parent's declared order, followed by any the child adds.